While the block-app monitor is running, a change to the app control policy has no effect right away. The blocked list is built when the monitor starts and is rebuilt only when a blocked app comes to the foreground. A new policy, such as one that now also covers system apps, is ignored until one of those happens. The running monitor should pick up app control policy changes immediately, so the blocked list always matches the current policy.

Today MonitorBlockAppService calls AppInventory.refreshBlockedApps once in onCreate. After that it polls the foreground app on a timer. The class comment says the list is rebuilt from the policy when a blocked app comes to the foreground. So an app that the new policy adds, such as a system browser once system apps are included, stays unblocked: it is not on the stale list, so reaching the foreground does not trigger a rebuild.

The policy seems to live in a SharedPreferences file named "POLICY_SHARED", with app control keys probably prefixed "APP_CONTROL_". I plan to register an OnSharedPreferenceChangeListener on that file in onCreate and unregister it in onDestroy, next to the handler cleanup. The listener refreshes only for keys starting with "APP_CONTROL_", so unrelated policy writes don't rebuild the list. It also checks for a null key, which the framework can pass when prefs are cleared. I prefer this to refreshing on every tick of the timer, which would rebuild the database once a second. The listener has to be held in a field, because SharedPreferences keeps only weak references and an anonymous inline listener would be collected. Whether the policy writer really uses that file and prefix needs a look. The refresh runs on the main thread whichever thread commits the change, since SharedPreferences posts listener calls to the main thread.

The test should start the service with a policy that excludes system apps and check that the games app is blocked and the browser is not. It should then write a policy that includes system apps and, without restarting the service or calling refresh directly, assert that the browser becomes blocked.